Three exports in the project TM info controller misbehave on ordinary data. The tree data endpoint returns broken JSON whenever a node's id or text contains a quote, backslash or line break, and it labels the body as HTML. Downloading the generated SQL script writes to a file named only after the requested name, so two downloads at the same time can end up in one mixed file. The Excel table-structure export fails when a table name is longer than a sheet name allows, holds characters a sheet name cannot contain, or comes out the same as an earlier sheet's name. All three should just work.

Today `recursiveJson` builds the tree by hand. It wraps `id` and `text` in literal quotes and appends the raw values. A node text such as a table comment with a double quote or a newline produces output the front end cannot parse. The endpoint also sends `text/html; charset=utf-8`, so clients and proxies treat the body as markup, not data. I'll keep the hand-built structure and write those two values through fastjson's `JSON.toJSONString`. That gives a correctly quoted and escaped string, and a null comes out as JSON `null` rather than the text "null". I'll also switch the content type to `application/json; charset=utf-8`. I'm not rewriting the whole tree builder as a serialized object graph. The recursion and the shape the front end expects stay as they are, and the risk stays small.

The SQL download currently builds `new File(fileName)` from the requested name, deletes it if it exists, then appends each table's DDL with `FileUtil.writeContent(..., true)`. Two requests with the same name share one path. One can delete the file while the other is writing, or both can append into it, and either user may get a script mixing both sets of tables. The path is also relative, so it lands in whatever the working directory is. I'll give every request its own file: `projectTmpPath` plus `KeyUtil.createUUIDKey()` plus ".sql", and pass `file.getPath()` to the writer. The existing check that rejects an illegal `fileName` stays. The requested name is probably still used for the download header, and I need to confirm that. Appending into a fresh file is harmless. Whether the temporary file gets removed after streaming still needs a look, since unique names would otherwise pile up in the temp directory.

In the Excel export, each table after the first gets a cloned sheet, and then `workbook.setSheetName(i, objectName)` is called. POI rejects names over 31 characters, names containing []:*?/\, and names already used in the workbook, so one long or odd table name aborts the whole export. I'll run the name through `WorkbookUtil.createSafeSheetName`, which trims it to length and replaces the forbidden characters.

Sanitizing is not enough on its own. Two long names that share their first 31 characters become identical, and `setSheetName` still fails on the duplicate. So I'll check `workbook.getSheetIndex(sheetName)`. If the name is already taken, I'll prefix the table's position `i` and a dash, and sanitize again so the prefixed name is trimmed back to the limit. Trimming can in theory still cause a collision after the prefix. That is much rarer, but I'll note it. POI probably compares sheet names without regard to case, and the lookup should match that.

The template downloads in the other controllers are being moved to classpath streams at the same time. They are separate and don't touch this controller.

Tests should check four things. A node text containing a quote, a backslash and a newline must come back as parseable JSON with the text intact. The tree response must carry the JSON content type. Two SQL downloads run at once with the same name must each get only their own tables. A table-structure export with names over 31 characters, with forbidden characters, and with two names that match after trimming must produce a workbook, with each sheet name unique and within the limit.